The hotel service return bottom sheet still refers to the Kotlin standard library and to FastAdapter through short, unclear names such as bd.Function0, cd.Lambda, jd.KProperty, ua.FastAdapter, pc.m_2.S and ua.k_2.a_2.a. Nobody can tell what these calls do without guessing. The sibling fragments for train returns and the selectors are getting the same treatment. This sheet should use the real library types and calls so that its guest list population reads plainly. Its behaviour must not change: one return item per guest, in the same order, and no penalty shown.

In populateGuests the fragment builds an ArrayList whose initial capacity comes from pc.m_2.S(tickets). It then walks the tickets iterator, adding one ServiceReturnItem per guest in input order. Finally it passes the list to ua.k_2.a_2.a(itemAdapter state, items, false, 2, null). That shape is a Kotlin default-argument bridge: the trailing 2 is a bitmask and the null fills the unused slot. So the call is really "set a new list, with one flag false". The sizing call matches CollectionsKt.collectionSizeOrDefault with a default of 10. The imports bd.Function0, cd.Lambda, jd.KProperty and ua.FastAdapter line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and com.mikepenz.fastadapter.FastAdapter.

I'll swap each unclear reference for its real counterpart. The list-setting call becomes a direct call to setNewList(items, false) on IItemAdapter. The getState return has to be cast to IItemAdapter, because the delegate hands back an untyped value. I am calling the interface method rather than going through the static defaults helper. With the flag given explicitly, the mask and the null are no longer needed. The cast is the one place this could fail at runtime. The delegate stored under descriptor 0 must really hold an item adapter, and its property descriptor says it is an ItemAdapter. FastAdapterProvider keeps its shape and only takes the real Lambda and Function0 types.

The train return fragment is moving the same way, and so are the airline and analytics selectors. Any other leftover references to these classes in the project still need a look. A test should check two things: populateGuests yields one item per guest in input order, and an empty guest list leaves the adapter empty. It should also confirm the adapter's previous contents are fully replaced, not appended to.